The sales screen tests cover adding items and cart totals, but three guard behaviours are untested. First, when the back office is syncing and the server answers with code 1602, the screen should show the "system syncing" message. Second, an item that must be eaten with a side dish should not be added until one is picked. Third, a long press on the cart bar should ask for confirmation before clearing the cart. Regressions in any of these would reach cashiers unnoticed, so each one needs test coverage.

The existing sales tests use openSales() to log in, launch, and wait until the item list has rows. Then they read the cart through cartText on views such as R.id.cart and R.id.count_cart. None of them covers the server's syncing state, items that need a side dish, or clearing the cart. I want one test, salesChecks, that walks through all three, reusing these helpers.

For the syncing case I turn on server.setSyncing(true), log in with storeLogin(PREMIUM), launch, and wait until R.id.error on the page shows R.string.system_syning. I wrap this in try/finally so the flag is always reset, because the rest of the test, and probably other tests, need a normal server. For the side-dish case I click the "Bún chả" row. Clicking it should raise the phai_co_an_kem toast and open a line dialog. Pressing that dialog's confirm (R.id.page_header_more) with nothing chosen should show the same toast again, and the count should stay at "0". I call ShadowToast.reset() in between so the second check is a real check and not a leftover from the first toast. After I pick the first child of R.id.content_sub and confirm, the count should be "1" and the total "65.000 đ".

The app's toasts put their text in a custom view, so ShadowToast.getTextOfLatestToast won't work. A small toast() helper reads R.id.text from the latest toast's view and returns null if there is no toast. For clearing, I long-click R.id.controlcart. The latest dialog's lbl_dialog_text should equal xoa_cart, and pressing btn_ok should bring the count back to "0". This pins down that the confirmation comes first and that the clear actually happens.